The ServiceEntry methods this SI manager calls have vague names. `update()` really loads each service's component info, and `notifyComponentChange` really replaces a playlist's component data. Rename them to say what they do, so the service-refresh code reads clearly and future changes are less error-prone.

Two methods are involved. When services are refreshed, the manager walks `instance.serviceMap.values()`, calls `se.update()` on each ServiceEntry, and collects `se.getService()` into a temporary list. Separately, a Runnable computes component lengths via `BDJTitleInfoHelper.getEachComponentLength` for a padded playlist number and hands them to `se.notifyComponentChange`. Neither name says what happens. "update" hides that it loads component info. "notifyComponentChange" sounds like an event broadcast, but it is passed the playlist number, tags and lengths, so it probably stores new component data.

I'm keeping this a pure rename to `loadComponentInfo` and `updateComponents`, with no change in behaviour. The comment about services being rebuilt from the map after `update()` must follow the new name; its note about HashMap ordering stays true. ServiceEntry itself has to change, and any other callers probably need a look too. Existing tests should pass unchanged, with no new behaviour to pin down.